The staff-app model classes, including the timing IoT list entry, label each field's JSON key twice: once for LoganSquare and once with an annotation whose name is unclear (`c_2` here, `FieldAlias` in some sibling models). It is not clear that Gson recognises that second label. When these models go through Gson, snake_case keys such as `created_at` or `serial_no` may not map onto the camelCase fields. Gson should read and write exactly the same key names that LoganSquare uses, across every model in the package, so both parsing paths behave the same.

Every field in TimingIotListItem has two annotations. `@JsonField(name = ...)` gives LoganSquare the wire key. Beside it, `@c_2(...)` repeats the same key and is imported from `i6`. Sibling models such as SalesExpenseGetstaff do the same job with `json.FieldAlias`. I can't tell from the name what `c_2` is or whether Gson reads it. Gson's own naming annotation is `com.google.gson.annotations.SerializedName`. If Gson doesn't see `c_2`, it probably falls back to the Java field names. Then `createdAt`, `phoneNumber` and `serialNo` would be read and written under the wrong keys, and those fields would silently stay null or 0.

The fix is to replace the `i6.c_2` import with `SerializedName` and swap each `@c_2("x")` for `@SerializedName("x")`, keeping the same string. `@JsonField` stays as it is, so LoganSquare behaves exactly as before. I also considered setting a lower-case-with-underscores naming policy on the Gson builder and dropping the per-field annotations. That would happen to work for this class, because every field here is just the camelCase form of its key. It breaks elsewhere, though: in CheckListPcModel the field `checkListItems` maps to `check_list`, which no naming policy would produce. Explicit per-field names are the only form that is correct for every model, and they keep the Gson and LoganSquare key strings side by side, where a mismatch is easy to spot.

None of the types or defaults change. `id`, `productId`, `staffCode`, `staffId` and `storeId` remain primitive ints. An absent key still reads as 0 under either parser, and `staffCode` still drops leading zeros. The existing comments describe exactly that, and this work does not address it. Fields typed `Object`, such as `createdBy`, `deletedAt` and `email`, stay `Object`. With Gson they will hold whatever Gson builds for an untyped value, so callers that cast them may need a look. Keys whose field name already matches, like `gname`, `model` and `note`, get the annotation anyway for consistency.

The same swap has to happen across the package: CheckListPcModel, GalleryModel, ResingnationModel and its nested DataItem, and SalesExpenseGetstaff with its `FieldAlias` imports. Other models probably need it too, so I'll search for every remaining `i6.c_2` and `json.FieldAlias` import. Once nothing uses them, I'll check whether those annotation types can go. I also need to confirm the Gson dependency is declared for this module. Any shrinker keep rules should preserve fields carrying `SerializedName`.

A test should feed Gson a snake_case JSON object for TimingIotListItem and assert that every field comes through. That includes `created_play`, `serial_no` and `phone_number`, and the ints. It should also serialize an instance with Gson and check that the output keys are the snake_case names, not the Java names. A parity check is worthwhile too: the same input parsed by LoganSquare and by Gson should yield equal getter values. It should include a case with missing int keys to pin the 0 default under both parsers.